Several identifiers across the codebase carry misspellings that make the code harder to read and search. In the location field view, the address-building method calls its entered-text parameter `entredText`. The name should read correctly in both the signature and its Javadoc, and behaviour must not change.

In the location field view, `buildLocationValue` takes the picked `LocationDataValue`, an `isUserAddress` flag and the text typed into `inputView`. It stores that text with `setUserEntry`. The parameter and its `@param` tag are both spelled `entredText`, which is easy to miss when searching and looks careless next to the correctly spelled description. The fix is a pure rename to `enteredText`, applied in the signature, the Javadoc tag and the single use in `setUserEntry`, so all three stay consistent. The parameter is private to the method, so no callers change and the copying logic for coordinates and address parts stays as it is.

This belongs with similar spelling clean-ups elsewhere, such as local variables in the forms DAO and a preferences key constant. For that constant, the stored string value must stay identical so existing preferences keep loading. No new test is needed beyond the existing build and tests still passing.